The screen-driving harness can tap, type, seek and drag, but it cannot sort a list by hand. A row or tile that is reordered by a long press and then a drag never sees that gesture, so the reordering flows go untested and unshown in the screen files. I want a step in the step language that holds a finger on a view until its long press fires, drags it to a point given as a percentage of the view's size (possibly past its edges), and lets go.

Today `drag` sends a down event, ten moves and an up straight to the view itself, with timestamps made up from one start time (16 ms apart, up at 176 ms), and then settles. No time passes on the looper between those events, so no long press ever fires. Because the events go to the view rather than the window, a parent list that watches the touch, as a drag-to-sort helper probably does, never sees it. That is why a plain drag cannot sort a row.

So I am writing a separate `longDrag` instead of stretching `drag`, which stays as it is for sliders and the like. It uses the same start and end points: the middle of the view, and x, y as percent of width and height, offset by the view's location in the window. It dispatches every event through `view.rootView`, so whatever sits above the view gets the touch. After the down I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the long press fires for real. Then come ten moves, idling 16 ms after each one, so frame-driven things like auto-scroll and item animations can run. Event times come from `SystemClock.uptimeMillis()`, which moves as the looper idles, and all of them share the same down time. The step ends with the up and a `settle()`.

The step runner gets a `longDrag:<id>=<x>,<y>` case that parses the two numbers the same way drag does, and its help text describes it. A test should long-drag a row past its neighbour and check that the written screen shows the new order, and that the order still holds after the settle.